The Epoxy model holders extend a shared base holder that lives in an odd, unclearly named package outside the app's own package structure. The holder base should move into the app's helper package under a clearer, Epoxy-specific name, so every model sits on a consistently organized base.

Right now CreateExerciseModel.Holder and its sibling holders, such as SubheaderModel, ChoiceChipModel, BodyModel and SelectExerciseModel, all extend BaseHolder imported from a package called unnamed. That package name says nothing about purpose, and "BaseHolder" does not say it is tied to Epoxy. I am making the shared base holder an app class, BaseEpoxyHolder in com.ralnevik.workoutapp.helper, and repointing each model's import and extends clause to it. For CreateExerciseModel that is all: the ButterKnife @BindView fields and the click listener binding in bind do not change.

The accessor for the root view becomes getItemView instead of getView, so SingleLineModel and SelectExerciseModel, which attach click listeners to the root, need that call renamed. Other classes in the old package, such as SelectionMode, still need a look, as does whether anything else still refers to BaseHolder. The main check is that everything compiles, and that ButterKnife binding still fills in the holder fields so existing model bind behavior holds.